The composable lambdas in this file, like many others across the codebase, refer to the composition context by the awkward name Composer3. They should refer to it by the plain name Composer instead, consistently everywhere, including interfaces such as the lazy item provider. That keeps the code readable and keeps every caller agreeing on one type name. Behaviour must not change.

Every branch of FilterToggleContent.invoke casts its first argument to Composer3. That covers case 0, which forwards to ProvidersAndProfileKt.ProvidersAndProfile, and the cases that call shouldExecute, stringResource and the rest. The suffixed name is unclear and inconsistent, so the type is being standardized on Composer. Keeping a separate alias or subclass would leave two names for the same thing, so I'm replacing the name outright at each cast and declaration. The local variable names composer, composer2 and so on can stay, because only the type matters. The flag logic should be left untouched. That includes the shouldExecute(flags & 1, (flags & 3) != 2) checks and BitUtils.changedFlags(1).

The rename has to be made together with the other users, or casts and signatures will stop agreeing. Those users include LazyItemProvider.renderItem's parameter, ComposerSupplier's field and constructor, and the many other invoke lambdas. I still need to look at whether anything else refers to Composer3, such as helpers, ProvidersAndProfile's signature and the stringResource overloads. The real check here is a clean build. A test should show that each branch still renders under the same flag conditions.